When old syntax is used, the deprecation warning shows the bare key "deprecate_old_syntax" as its message text, so listeners that display the message show an internal identifier. The warning should carry readable text while keeping the same key and parameters.

Right now reportDeprecatedValue builds an ErrorEvent that passes "deprecate_old_syntax" as both the message and the key. The parameters are the tag name, the id through ConverterEnvironment.nameOrUnnamed, the attribute and the value, and they are correct. Only the human-facing text is wrong. I will build the warning as a ConversionMessage with the text "Old Syntax is deprecated." and leave the key and the parameter array, including its order, exactly as they are. That way, code that looks warnings up by key keeps working. I still need to confirm that reportWarning accepts a ConversionMessage and hands it to listeners as before.

While I am in this file, I will fix the comment in clearValue. Its body stays empty, so behaviour does not change. The comment should say that the node just registered under the name stays reachable through getValue.

A test should raise a deprecated value with a null id. It should check that the warning key is still "deprecate_old_syntax", that the parameters arrive as tag, unnamed-id, attribute, value, and that the message reads "Old Syntax is deprecated."